The user profile has no way to tell whether an author is certified. The server now sends an author certification status: 0 or 3 means the author still has to get certified, and 1 or 2 means the author may create works. The client needs this value on the user object so it can decide whether to send the user through certification or let them create.

Right now UserInfo.getInstance reads is_author, author_id, author_step and opus_id from the JSON, but it ignores the certification status. So nothing downstream can tell a certified author from one who still needs certifying. The fix fits the existing pattern. I add an int field author_stat with the usual getter and setter, and read it in getInstance through MSJSONUtil.getInt(obj, "author_stat", 0), right next to author_step. I keep it an int rather than a String like is_author because it has four distinct numeric values.

The default of 0 matters. If the key is missing, 0 falls into the "needs certification" group, so older responses send users to certification rather than wrongly allowing creation. UserInfo is Serializable, and adding a field may affect already-serialized instances, which still needs a look. Callers that gate work creation will probably need updating to check this value. A test should parse JSON with author_stat set to 1 and also JSON without the key, and check that the values come out as 1 and 0.